The test KDoc comments point at tracker numbers like "Issue 12" and "Issue 16", and some at step codes like "J5". Readers of the tests don't have that tracker to hand, so the references mean nothing to them and will go stale. The comments should just say what each test covers.

MyAccountTest's class KDoc opens with "Issue 12:", and the doc on aDeletedTravellerProfileIsGoneFromTheListAndThePrefillDialog opens with "Issue 16:". The rest of each sentence already says what is being tested: account, logout, photo edit, traveller profiles and password at class level, and deleted profiles staying gone from both the list and the prefill dialog. So the simplest fix is to drop the prefix and capitalise the next word. I won't rewrite the wording. No behaviour or assertions change, so nothing new needs testing. The suite should still compile and pass.

The same clean-up belongs across the other test files: MainScreenTest, SignInTest, PassengersAndAddonsTest, the booking, payment and My trips tests, and the BookingSteps helper. They use other issue numbers, two of them use the J-step codes, and one inline comment cites "Issue 17". Where a reference points somewhere useful, such as BookingSteps naming the test that covers search and select-flight, it should name that test class rather than an issue number.